The withdraw-cash screen is hard to read and misleadingly coupled. It parses both the balance query response and the withdrawal commit response through the sign-award result class, which has nothing to do with withdrawals. It also uses opaque names: checkbox listener parameters called arg0 and arg1, a method parameter in capitalised form, and intents named mIn and in. Please tidy this screen so the parsing is clearly tied to the deposit result types and the names say what they hold. Nothing the user sees should change: the same amounts, toasts, navigation and refresh event.

At the moment, onResult handles FLAG_QUERY by calling SignAwardResult.parseToT(json, DepositResult.class). The commit branch does the same with DepositSuccessResult.class. The target type is passed explicitly, so parseToT is probably a static generic helper on a common base result class. Calling it through SignAwardResult works only because static methods are reachable through subclasses. Someone reading the withdrawal flow is left wondering why sign-award parsing is involved, and the file imports SignAwardResult for no other reason.

My fix is to call parseToT through the class being produced, so DepositResult.parseToT for the query and DepositSuccessResult.parseToT for the commit. Once that is done, the SignAwardResult import has no remaining use and should go. I could instead call the shared base class by name. Calling through the result type reads naturally next to the variable declaration, though, and it needs only imports the file already has. Before relying on this, I still need to confirm two things. Both DepositResult and DepositSuccessResult must actually extend the class that declares parseToT. Neither of them should declare its own static parseToT with different behaviour, because a hiding method would silently change how the JSON is parsed.

The rest is renaming only. The five onCheckedChanged overrides for button_10 through button_100 take buttonView and isChecked, which match the framework's meaning. Each branch still sets the colorPrimary text colour and calls ShowWithdrawCash with the same amount string and index. MoneyTX's parameter becomes moneyText in lower camel case. Its body is otherwise unchanged: Integer.parseInt on the text, then the balance comparison, then the isSubScribed check, in the same order. The success-path intent and the intent in the "去认证" dialog button both become intent. The success path still posts RefreshEvent before starting WithdrawCashSuccessActivity with ARG_DATA and calling finish(). The dialog still starts AuthenticateActivity and dismisses itself.

Renaming inside anonymous classes raises one possible issue: a new name could shadow a field the body relies on. None of the bodies refer to anything called isChecked, buttonView or intent apart from the new locals. The dialog still uses mContext for the intent, so I don't expect any shadowing. I'll still glance at the class fields to confirm. I am not touching the parse of whole-number amounts against a fractional balance. The existing comment documents that the check is done before the follow state and the user, and that stays the same.

Nothing outside this file should need to change, because every name I touch is either a local, a parameter or an import. MoneyTX keeps its method name, so its callers are unaffected.

Since behaviour must not move, any test should pin down the existing outcomes. A valid query JSON should still yield a DepositResult whose getSuccess() and getdata() behave as before. A valid commit JSON should still produce a DepositSuccessResult. On success, the screen should post RefreshEvent, start WithdrawCashSuccessActivity carrying the bean under ARG_DATA, and finish. Empty commit JSON should still go to showCommitFail. Checking each amount button should still recolour it and trigger ShowWithdrawCash with the matching pair. An amount above the balance should still show the "提现金额不能大于可用余额!" toast.